The wide click-apply credit card view has fallen out of step with the APIs it relies on. The approval-odds button, tooltip view and ratings view now expose differently named listener interfaces and bind methods. The credit card model exposes Kotlin properties rather than getters and setters. Offer properties now belong with the offer tracking event. A null-or-empty check goes through an unclear helper, `q_2.b`. The view should build against the current APIs and read clearly, with the same behaviour: badges, credit limit row, rating taps and reported offer position all unchanged.

Today the view implements `ApprovalOddsButton.ApprovalOddsListener`, `TooltipView.TooltipListener` and `RatingsView.RatingListener`. It binds its children through `setApprovalOdds`, `bind`, `setRating` and `bind` on the ratings view. It reads the card through `getOfferModulePosition()` and `getPredictedCreditLimit()`, and sets the position with `setModulePosition`. It builds `OfferPropertiesSource.OfferProperties` for tracking. The collaborators have moved on: the listener interfaces and bind methods were renamed, the card model moved to properties, and `OfferProperties` is now nested under `OfferTrackingEvent`. This class has to follow. Nearby classes are getting the same treatment, such as the Lottie calls becoming `playAnimation`/`cancelAnimation` and the tracker import changing package. So this is one step in a broader cleanup, not a behavioural change.

The fix is mostly mechanical, and I want each rename to line up exactly with its new counterpart. The view will implement `ApprovalOddsTapListener`, `TooltipTapListener` and `RatingsView.CreditCardListener`. The approval button gets `bindApprovalOdds`. The tooltip gets `setRatingClickCallbacks` plus `setRatingAndCount`. The ratings view gets `bindCreditCard`, and the argument order stays as it is. The rating callback override becomes `onCreditCardSelected(creditCard)`. It must still forward to `callback.onRatingViewTapped(creditCard, source)`, because the outer callback's contract isn't part of this work. I'm renaming only the interface method the view implements, not what it calls downstream.

For the pre-approved badge, `q_2.b(...)` tells a reader nothing. I'll use Guava's `Strings.isNullOrEmpty` with the same `.not()`, so the `when` on `observedApprovalOdds` runs only for a non-null, non-empty value. This assumes `q_2.b` was a null-or-empty test. Its use here implies that, but it is worth confirming before swapping it out. The existing comment still holds: only the three matched values make `preapprovalOddsLayout` visible, and anything else leaves it GONE. I could write a plain Kotlin `isNullOrEmpty()` instead. But Guava is already on the classpath, and a straight swap keeps the semantics obvious.

For the card model I'll switch to property access: `creditCard.modulePosition = position`, `creditCard.offerModulePosition - 1`, and `creditCard.predictedCreditLimit` both in the `<= 0` guard and in `Util.toDollarFormat`. The off-by-one stays as documented, so position 1 is reported as offer position 0. The credit-limit row stays hidden when `show` is false, the limit is zero or below, or `hideCreditLimit` is set. One thing to check is the nullability of `predictedCreditLimit` as a property. If it became nullable, the comparison would stop compiling or would change meaning. I expect it's a non-null number, as the getter probably was.

`offerProperties` keeps overriding the `OfferPropertiesSource` member, but its declared type becomes `OfferTrackingEvent.OfferProperties`. That needs the new import, and the constructor call has to use the same type. I'll need to confirm that `OfferPropertiesSource` itself now declares its property with that type. Otherwise the override won't match. Other implementers of these interfaces elsewhere in the project probably need the same update. That still needs a look.

For tests, the key behaviour to pin down sits at the seams. `offerProperties.offerPosition` should equal the set position minus one. The preapproval badge should stay GONE for null, empty and unrecognised odds, and show for each recognised value. The credit-limit row should hide for `show = false`, for a zero limit and for `hideCreditLimit`. Tapping the rating view should reach `callback.onRatingViewTapped` with the same card and source.